The image editor view's public methods have unclear or misspelled names, such as getGVArraySize, getEditoNo and setAlhaLevel. This makes the editor activity and the tests hard to read. They should get clear names that say what they return or do. Behaviour stays the same.

ImageEditView offers getGVArraySize(), which returns the number of image layers, or 0 once items has been released. It also has getEditoNo(), which returns editIndex, and setAlhaLevel(). ZoomImageView has similar names, such as getDImageZoom, getmImage and getMatrixA. None of them say what they mean, and some are misspelled. I am renaming them to getImageCount, getEditIndex, setAlphaLevel, getFitZoom, getImage and getImageMatrix. The bodies stay as they are, so this is a pure rename. I am not adding wrapper aliases, because every caller is in the project and aliases would keep the old names alive.

Every call site has to change in the same step. That includes AEdit's refreshView, confirmDeleteImage, the seek bar listener and the edi_select_photo_01 click handler. The comment in ImageEditView that lists the null-checking methods needs updating too. On the test side, this camera test checks that the editor opens with two layers, in both of its cases. It and GalleryTest and EditorTest must move to getImageCount and getEditIndex. Their expected counts of 0, 1 and 2 stay the same, and that confirms nothing changed in behaviour.